Frame and header parsing depends on small in-project helper copies for reading the 24-bit length, masking sensitive header values and scanning URLs, when the same behaviour lives in the library's shared internal utilities. Parsing should go through the shared utilities so there is one implementation to maintain.

In ContinuationFrameSource the frame header read takes the 24-bit length from HttpUtil.readMedium(source), then reads the type byte and flags byte, each masked with 255. HttpUtil duplicates a helper that okhttp3.internal.Util already provides. Related code does the same thing: HeaderList calls HttpUtil.isSensitiveHeader, and the URL parser uses UrlScan and HostNames. I want one consolidated set of helpers. So I import okhttp3.internal.Util and call Util.readMedium here, and leave the rest of the header read untouched.

The risk is subtle behaviour drift. Util.readMedium has to read three bytes big-endian as an unsigned value, exactly as the old helper does, because the length feeds straight into continuation handling. The other call sites move the same way. Once nothing references HttpUtil, it probably can be deleted, but that needs a check. A test should feed a continuation header whose length has the high bit of the first byte set and assert that the parsed length, type, flags and stream id are all unchanged.